The web view client for the browser is hard to read and review because many local variables have names that hide what they hold. A variable called shareUrl holds a probe source in one place and a path segment in another. packageName holds a developer report. finishedSubtitle holds a page title. Generic names like raw, arr, obj and target are reused across branches. I want the locals in this class to describe their contents, and any needless casts dropped. Page loading, history recording, ad blocking and link handling must behave exactly as they do now.

This class does several jobs when a page finishes loading. It records a history entry in the "browser_history" preferences under "history_json". The new entry goes first, any earlier entry with the same url is dropped, and the list stops growing at 200. It injects scripts, with special handling when the host is duckduckgo.com or a subdomain of it, and then calls ApiClient.checkPage with the url, a title and a source marker. The request interceptor walks from a host up through each parent domain and answers a blocked domain with an empty 204 response. shouldOverrideUrlLoading routes many internal actions by name. The logic is fine. The trouble is that the names inside it are often wrong or vague.

Some names actively mislead. shareUrl is passed to checkPage as either currentUrl3 or "normal_page_load", so it marks where the probe came from, not a url to share. Later in the same class a second shareUrl holds the lowercased last path segment used to detect ".apk" and ".pdf". In the developer-submit branch, packageName is really the report text, or the fallback message when installerVersion is blank. finishedSubtitle is the page title, with currentUrl2 as the fallback. target means a bookmark url in one branch and a connection request id in another. skipNotify is true-ish exactly when the user wants a notification. I plan to rename these to probeSource, lastSegment, developerReport, pageTitle, requestId and notifyParam. The generic history locals become historyJson, history, item and updatedHistory, and finishedDisplay becomes displayTitle.

I am choosing a pure rename pass over pulling the duplicated history-reading code into a helper. The same read, parse and fallback to an empty JSONArray appears both in page-finish recording and in history-delete. Extracting it would change structure in a change whose goal is readability with no change in behaviour. Keeping the parse-with-fallback inline in both places keeps this reviewable line by line. I will only make the names match, so a later extraction is easier to spot.

Two small cleanups go beyond renaming. In the block-list loop I want to drop the cast of AdBlockManager.blockedHosts.domains to Set<*> and call contains directly. I also want to build the extension from request.url without a separate uri local. Before dropping the cast I need to check the declared type of domains. If it is a Set of String, contains(domain) resolves the same way. If it is something else, the cast may be doing real work, and the call must still compile and match the same elements. The mime fallback to "text/plain" and the 204 "No Content" response stay as they are.

Name collisions need care inside the with(activity) blocks, because members of MainActivity can be shadowed or can shadow locals. I have to confirm that none of the new names, such as history, query, pageTitle or requestId, clashes with an activity property that the code body means to reach. Otherwise a rename could quietly change which value is read. The HintSubmitListener and ServerRequestTask constructors receive the same values under the new names, and their argument order must stay the same.

Since nothing should change at runtime, tests should pin down the current behaviour. A finished load should store the new entry first, remove an older duplicate url, and never keep more than 200 entries. Internal and DuckDuckGo pages should be skipped. A subdomain of a blocked domain should get a 204 with the right mime type. developer-submit with a blank installerVersion should show the collect-diagnostics message. graffiti-send should treat "", "0", "false", "off" and "no" as no notification. Urls ending in .apk or .pdf should go to launchWithDefaults.